The school calendar screen misbehaves when loading fails or is slow. If the request for a selected date fails, or its response cannot be read, the day's event list can show stale entries from an earlier date, or crash because no list exists. If the month request fails, the month marks can be wiped or half-filled. The shared event lists are also emptied and refilled off the main thread while the month grid may be reading them. Failed loads should tell the user, show an empty day list, and leave the existing month marks untouched.

Right now `calendarDate.doInBackground` posts the request and then, still on the worker thread, clears the fragment's shared lists: `holiday_date`, `title`, `description`, `event_type`, `event`, `holiday` and `vacation`. Some of these are the mark lists the month grid uses, so the grid can be reading them while a background thread empties them. After that the response is parsed into a fresh `event_list`. If the parse throws, the inner catch only prints the stack trace. `host` stays false, and `event_list` keeps whatever it held before, which may be null. `onPostExecute` then hands that to `EventAdapter` without complaint.

The `calendar` task has the same problem on a larger scale. Its `doInBackground` fills the fragment-level lists directly from the worker thread. Its inner catch also leaves `host` false. `onPostExecute` pushes `event`, `holiday`, `vacation` and `notice` into `mf` before checking anything. A failure partway through parsing therefore shows a partial set of marks, and there is no sign that anything went wrong.

For `calendarDate`, I am moving the clears into `onPreExecute`, so they run on the UI thread before the worker starts. The existing comment still holds there: the mark lists are emptied, and `onPostExecute` reloads event, holiday and vacation from the cache. I am also setting `host = true` in the inner catch, so a read or parse failure counts as a failure. The comment on `host` has to change to match. In `onPostExecute`, when `host` is set, I show a toast and replace `event_list` with an empty list before building the adapter. The stale-or-null case goes away, and the cache reload afterwards still runs.

For `calendar`, I could add the same kind of `onPreExecute` clear. That would still wipe good marks whenever the request fails. Instead I give the task its own lists with the same names, so `doInBackground` writes only to task-local data. Those fields shadow the fragment's fields, so the body of `doInBackground` needs no edits. In `onPostExecute`, after the today-colour block that already runs there, I check `host`. On failure I show a toast and return, leaving the fragment's lists and `mf` untouched. On success, a small `replaceAll` helper clears each fragment list and adds the task's contents. I use the explicit `TrustCalendar.this.` form because the short names now resolve to the task's lists. The `mf.setEvents*` calls move below the copy. Since the names are shadowed, they pass the task's lists, whose contents match the fragment's.

Some edge cases. The early return in `calendar` also skips the rest of `onPostExecute`, including the current-date handling after it, which seems right when nothing loaded. If the fragment is detached, `getActivity()` is null and the toast throws. The existing outer try in `onPostExecute` should catch that, as it already does for the adapter. `notice` is not cleared by `calendarDate`, and I leave that alone. The outer catch in both tasks is unchanged. I still need to check that the narrower catches that already set `host` cover the connect and timeout paths as the old comment claims.

Tests should cover three things. A malformed response for a date shows the toast and an empty day list, not the previous date's rows. A failed month load leaves the previously shown marks and `mf`'s events exactly as they were. A successful month load makes the fragment's lists equal to the parsed data, and the lists are only changed on the main thread.